The NetEase messaging module still reads string resources and the screen width through two helpers with unclear names, u2_2.D and a screen-width method on a class called EventBus in a package named utils. The names say nothing about what they do, and the second one misleadingly suggests an event bus. I want this setup code, and the rest of the module's message and room screens, to use the common Android utility library the project already uses elsewhere. Behaviour should stay the same: the same notification texts, the same ticker text and the same thumbnail size.

Right now the notifier customization in NetEaseLifecycleCallbacks builds both the notification content and the ticker text the same way. If the message's attachment is a CustomAttachment with first equal to 6, it uses the sender's fromNick. Otherwise it falls back to u2_2.D(CoreR.string.receive_a_msg, null). Further down, options.thumbnailSize is set to EventBus.getScreenWidth(application) shifted right by one, which is half the screen width. Nothing here is broken. The problem is the dependency itself: it is unclear what u2_2 is, and an EventBus that returns screen sizes is hard to reason about. The blankj utility library is already in use next to it (ColorUtils, for example), so its StringUtils and ScreenUtils are the obvious replacements.

I keep every string call shape the same. StringUtils.getString takes the same resource id and the same trailing null format argument that u2_2.D received, so the fallback text should not change. I should still check how the library handles a null varargs array. The two branches have to stay identical, because the comment promises that the ticker always matches the notification. ScreenUtils.getScreenWidth() takes no context and probably relies on the library's own application holder. Since this code runs while the SDK is being initialized, I need to confirm that the holder is ready by then. I also need to check whether it reports the same width as the old helper, because a different measure would quietly change the thumbnail size.

The same swap goes through the other screens that use u2_2.D: the presenter's room-closed and room-full toasts, the room-share, goods-give and game-share view holders, and the recent-list empty view. After that, the old imports can be dropped. A test should pin down three things: a type-6 custom attachment yields fromNick for both content and ticker, any other message yields the receive_a_msg string, and thumbnailSize equals half the screen width.